The Robolectric start-up check launches the app, waits for tabs and list rows to appear, prints them and saves a screenshot. The lists never settle. A smooth scroll to the end of a list does not progress because nothing draws frames while we wait. As a result, the printed rows and the screenshot show a half-scrolled or unscrolled list, not what a user would see once the app has settled. The run should give the final state: rows and screenshot taken after scrolls and animations have finished, so the output reflects the real start screen.

The test idles the main looper in 100 ms steps until tabs exist and some rows can be collected, or until 120 seconds of wall time pass. After that it prints the rows. Only at the very end does it draw the decor view once into a bitmap for target/start.png. Advancing the looper is not enough for the scroll animation. Smooth scrolls and many animations compute their position during draw, from the attach info's drawing time. Because no frames are drawn while we wait, the scroll never moves. The draw time is also probably not tied to the clock that idleFor advances.

My plan is to create the bitmap and root up front and draw a frame after each idle step. Before each draw I set the root's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), so the frame is computed at the paused clock's time, as a display would. I put this in one small helper, drawFrame, and use it both in the loop and for the final screenshot. Reflection through ReflectionHelpers is a bit fragile, since the field name is a framework internal. But it is the direct way to make draw-driven motion follow the Robolectric clock. I considered idling longer instead, but that does nothing if draw never runs.

Once rows first appear, the last scroll may still be under way. So after the wait loop I run a fixed 20 more idle-and-draw steps of 100 ms each, about two seconds of simulated time. Then I clear and collect the rows again before printing. The bitmap is created from the root's width and height before the loop. This assumes layout has happened by then, which the old code also assumed at the end. If the size were zero, createBitmap would throw, so that is worth checking. The final screenshot reuses the same bitmap and redraws, so its content matches the printed rows.

To verify, the printed rows should be the ones at the end of the scrolled list, and start.png should show that same position, not the top of the list. Running it twice should give the same rows.